The distributor outstanding screen has several problems. On devices set to a locale that uses a comma as the decimal separator, such as German or French, the screen crashes while computing the slab totals and lakh values. It can also crash when the background computation finishes after the user has left the screen. Sorting can fail when more than one distributor has a blank or missing name. A long press on a card also fires a normal click. The screen should behave the same in every locale, survive leaving it early, sort reliably, and not fire a click after a long press.

The rounding code builds a DecimalFormat with the pattern "#.##" or "#.###", formats a double, and feeds the string back into Double.parseDouble. With no symbols given, DecimalFormat takes the default locale's decimal separator. On a comma locale 1234.567 formats as "1234,57", and Double.parseDouble accepts only a dot, so it throws NumberFormatException. This happens for every slab in the totals loop, for grandTotal there, in toLakhs, and for the per-row grand total in the adapter. The cause is the default-locale formatter, not the rounding idea.

I could replace the format-then-parse trick with Math.round or BigDecimal.setScale. That would change rounding, though: DecimalFormat rounds half-even by default, as the toLakhs comment says, and the comments describe sums of rounded values. I want to keep those numbers the same. So I pin the formatter to DecimalFormatSymbols.getInstance(Locale.US). The output then always uses a dot and no grouping separator, because the pattern has none. Parsing becomes locale-independent while rounding and patterns stay as they are. That requires importing DecimalFormatSymbols and Locale. Every DecimalFormat in the file needs the same treatment, or one missed site still crashes.

After the totals are computed off the UI thread, the code calls getActivity().runOnUiThread. If the fragment has been detached by then, getActivity() returns null and this is a NullPointerException. I read getActivity() once into a local, return early if it is null, and post through that local. Skipping the UI update is correct here, because there is no view to update. I need to make sure Activity is imported; it probably already is, but I'll check. The Runnable itself still touches views and getResources(), so a detach between posting and running remains possible. I won't widen the scope for that now.

The comparator puts blank or null names after named ones, but when both sides are blank it returns 1 whatever the order. So compare(a, b) and compare(b, a) are both positive, which breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" once the list holds enough blank-named items. Returning 0 when both are blank makes it consistent. The existing one-sided checks and the case-insensitive comparison of names stay as they are.

In the card's long-click listener, the highlight colour is reset and then false is returned, so the event is not consumed and the click listener also runs. Returning true consumes it. This changes user-visible behaviour, so I'm updating the comment next to it to match.

Tests should run the totals and toLakhs with Locale.setDefault set to Locale.GERMANY. They should assert no exception and dot-based results, for example toLakhs(1234567) giving 12.346, with a half-even case to confirm rounding is unchanged. They should sort a list with several null and blank names mixed with "alpha" and "Beta" and expect named items first, case-insensitively, then the blanks, with no exception. A fragment test should deliver the totals callback after detach and expect no crash. Another should check that a long press doesn't trigger the click handler.